The voice-chat example and tests only cover messages that the local user records and then plays back. Nothing exercises a message that arrives from another user, for example bob speaking to a group. We want the example, and a test, to show that such a message reaches AIR as a talk event and can then be played like any other.

Today the example walks through init, login, groups, talking to friend bob, stopping to send, and playing message 0, then a room and an alert. Every message it plays is one the local user produced. The incoming path, where the SDK delivers someone else's message, is never driven. So nothing shows it raises an event for AIR or that it lands in the playable list. I plan to inject an incoming message through TaldelorAPI.getInstance().receiveMessage with the sender, TaldelorChatTargetTypeGroup and a group id. I then call AirHost.idle() so the posted callbacks run, and play it through the usual Extra command 2. In the example that is message 1, after the user's own message 0.

Supporting that hook in the fake SDK probably needs changes in other files, and I still need to check how those files assign message indices. The test should pin down the exact event order: a talk event from bob on the group's id, then the OK results for PLAY_TALK_MESSAGE. The test's expected list holds PLAY_TALK_MESSAGE results 1 and 0 after a single play call, which looks odd and is worth a careful look. It also matters that the group id comes from createGroup and is not hard-coded.